The overlay offer model in the brochure viewer is named `OverlayOffer`, while its siblings are `BrochureViewModel`, `BrochurePageViewModel` and `LinkoutViewModel`. Parameters are even called `overlayOfferViewModel`. The name should match that convention everywhere it is used, with no change in behaviour.

Right now `loadBrochurePagesAction` takes the offers as `List<OverlayOffer>` and imports that type from `app.brochure.model`. The same type runs through the repository interface, `BrochureOfferManager`, `OverlayView`, `BrochurePageViewModel`, the similar-brochures action and `ClippedOfferAdapter`. The mismatch is only in naming. Parameters already say `overlayOfferViewModel`, but the type doesn't follow the model package's `...ViewModel` pattern. So I'm renaming the class to `OverlayOfferViewModel` across the board rather than adding a typealias. A typealias would leave two names for one thing.

In this file the change is just the import and the parameter type. The mapping extension gets renamed too, from `toOverlayOffer` to `toOverlay`, and I'll update its call sites in `BrochureOfferManager`, along with the KDoc and the comments that mention the old names. Since this is a pure rename, the compiler will find every leftover reference. No new test is needed. The existing presenter and repository tests just need the new name so they compile, and probably tests that construct the model directly need the same update. The `OverlayView` methods such as `showOverlayOffer` keep their names.